File extensions and media URL suffixes are upper-cased using the JVM's default locale. On devices set to a Turkish (or similar) locale, "i" becomes a dotted capital I, so lookups fail. Media type detection should behave the same regardless of the user's locale.

Two places in MediaIdManager upper-case text with the no-argument toUpperCase(), which follows the default locale. getExtension returns the upper-cased extension of a filename. The URL path builds "image_" plus the suffix, upper-cases it, and passes it to MediaType.valueOf. Under a Turkish locale, "image_gif" turns into "İMAGE_GİF" with dotted capitals. That no longer matches the enum constant names, so valueOf throws, and the extension comparisons elsewhere probably fail the same way.

These strings are protocol and enum identifiers, not user-facing text, so I pass Locale.ROOT to both calls and add the import. Using toLowerCase or equalsIgnoreCase would still leave valueOf needing an exact upper-case name, so pinning the locale is the smallest fix. A test should set the default locale to Turkish and check that a ".gif" or ".jpg" URL still resolves to its MediaType. It should also check that getExtension of "photo.jpi" gives "JPI" with plain ASCII letters.